On the assign-order selector screen, a search that matches no salesperson leaves the previous list rows on screen, so stale names such as "小李" still appear as if they matched. An empty search should show an empty list, so users aren't misled into choosing someone who doesn't fit the query.

In AsignOrderSelectorActivity, the search handler filters into salesList. It only calls loadMoreAdapter.p() when salesList is non-null and non-empty. When nothing matches, the adapter never hears about the change, so it keeps drawing the rows it showed before. The existing comment already admits this. I'll call loadMoreAdapter.p() unconditionally, so the empty result is drawn like any other. The method name p is unclear. I still need to confirm it is the adapter's refresh call and that it copes with an empty list. If salesList can really be null at that point, I should check that the adapter handles that too. I'd rather not add a separate "no results" branch here, because the adapter already renders whatever list it is given.

In AssignOrderJobTest, after the existing search that removes "小王", I'll type "无此人", a name nobody has, and step. Then I'll assert that "小李" no longer appears anywhere on screen. After that, the existing back-button steps should still restore the full list with "小李" and without "小王". This checks that clearing the results doesn't break returning from search.